Across the codebase, view visibility is set with raw integers like 0 and 8, and some spots carry comments explaining what those numbers mean. Readers have to remember the mapping. Visibility calls should read clearly on their own, starting with the mute/unmute icon in MuteToggleListener.

In MuteToggleListener's click handling, the muteUnmuteIV image gets a new drawable based on ShortVideoAdapter.isMuted. Its animation is cleared, and then setVisibility(0) is called before the icon fades to alpha 0 over 500 ms. The 0 means View.VISIBLE, but the literal hides that. The same pattern shows up in many adapters and activities, and some have comments like "0 is View.VISIBLE and 8 below is View.GONE" just to explain it. I'll switch the literal to View.VISIBLE. The value stays the same, so behaviour doesn't change.

This class already implements View.OnClickListener, so View is probably imported already. I should confirm that rather than assume it. Files that don't import android.view.View need the import added. The comments explaining the numbers become redundant and can go. Since the runtime value is unchanged, no new test is needed. A compile check is enough, plus making sure the mute icon still shows and fades as before.